Every group of tests (main, person centre, safe check, hazards, expert list, web view) has its own copy of the code that logs a seeded stub-server user in. The copies have drifted: some pass the user through the public view and some do not, and one sets the token differently. I want one shared way to log a seeded user in, so every suite starts from the same logged-in state.

Right now, MainTesting.login(StubServer, String) finds the user row in the store's "users" table and parses the raw record straight into a UserInfo. It sets the token with issueToken, stores the user in BaseInfo, and returns it. It never calls Store.publicUser, unlike the safe-check and expert-list copies. The hazard copy puts a "token" key into the JSON instead of calling setTokenId. These are the same step written six times. Since all these suites extend AppTestCase, which already holds the server, a single protected login(String id) there is the natural home. It is better than leaving a static helper that takes the server as an argument.

Moving the main tests onto that method means their user now goes through publicUser. If a main, jumper or notification test reads a field that publicUser drops, it will fail, and those tests still need a look. Every MainTesting.login(server, id) call has to become login(id). That assumes the calling classes extend AppTestCase, which I still need to confirm. With its last caller gone, MainTesting also no longer needs its fastjson, BaseInfo, UserInfo and StubServer imports. A test should check that after login("1") BaseInfo holds user 1 and that its token is accepted by the stub server.